Tapping a row in the city screen's lists (courses, spots, tours, reviews) or a tour card on the temp screen should show that entry on the map. The click listener calls these screens by older method names that no longer match the names the rest of the callbacks use, or what its own comments already say (showMarkerInfo). Every callback should reach the screens through one consistent set of entry points, so the code is easier to follow and later renames don't leave callers out of step. What the user sees should not change.

Right now each CityActivity branch in the click listener sets one of courseListIndex, spotListIndex, tourListIndex or reviewListIndex to the holder's adapter position minus one. Then it calls showSelectedOnMap. That method does nothing while the progress controller is showing, and otherwise switches on navigationPosition. The comment in the course case already says these branches set their index "before showMarkerInfo", so the calls disagree with the listener's own notes. The temp branch calls TempActivity.showTourInfo directly. Other callbacks reach TempActivity through short entry points that wrap the real methods, such as showPlaceInfo and hidePlaceInfo in CampListFragment.

I plan to point all four CityActivity branches at showMarkerInfo and the temp branch at TempActivity's showTour entry point. That entry point is a thin wrapper that just forwards to showTourInfo, so the temp path keeps its behaviour. I won't rename showSelectedOnMap itself. Other code probably still calls it, and renaming it would spread the change into files that don't need it. I still need to check that CityActivity has a showMarkerInfo that forwards to showSelectedOnMap. If it does, the progress guard and the navigationPosition switch keep doing exactly what they do now.

The index arithmetic stays as it is. The click only changes which method name is used to tell the screen what to show. For testing, I'd tap an item at adapter position 1 in each of the four city lists and check that the matching index becomes 0 and the map shows that entry. I'd also check that a tap while the progress is visible still does nothing. On the temp screen, tapping a tour card should still show the same tour info panel.